Calling GameRoomSync.notify or notifyAll (and the matching wrappers on the other Sync classes) always fails, because the UI thread calls notify without owning the object's monitor. These wrappers should wake a thread waiting on the object instead of throwing.

Right now the apply() body that Sync.runOnUIThread runs calls room.notify() or room.notifyAll() directly. Java requires the caller to hold the object's monitor for either call. The UI thread never holds it there, so the JVM throws IllegalMonitorStateException on every call. That is a RuntimeException, which matches the exception type passed to runOnUIThread, so it probably reaches the caller. The fix is to wrap each call in synchronized (room) inside apply(). The lock has to be taken on the thread that actually calls notify. Locking in the outer static method would not help, because the notify runs on a different thread. Holding the lock only briefly also avoids a deadlock with a waiter that releases it inside wait().

The same broken pattern repeats in every generated Sync wrapper. I'll change SmartySync, RoomSync, BuddySync, the manager wrappers and the others the same way. A test should start a thread that waits on the object and check that it reaches WAITING. After SmartySync.notify it should exit. After that, notifyAll should return without throwing.